The Kotlin-style null and equality checks in the device error classes go through our own Checks wrapper, which only hands each call on to Kotlin's intrinsics. The indirection should go, so that Checks keeps only the Dagger builder check it is actually needed for.

Right now BmapParserNotImplementedError checks its packet argument with Checks.checkNotNull and compares packets in equals with Checks.areEqual. Both are thin wrappers that just call kotlin.jvm.internal.Intrinsics. The same holds across the device package: the error responses, response wrappers, handlers and ToneMatchPresetConfiguration, which uses Checks.requireParameter. I am shrinking Checks to the Dagger builder check, which the runtime here lacks. That means every caller has to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Keeping delegating wrappers would only preserve a layer that adds nothing.

Behaviour should stay the same. A null packet should still fail with the parameter name "packet", and equals should still compare packets by value with null-tolerant equality. A test should pin both down: constructing with null throws and names "packet", and two errors with equal packets are equal. Remaining Checks callers elsewhere probably still need a sweep before the wrappers disappear.